Tapping a push notification that carries an app route, or opening the app from a channel link, does not reliably land on the intended page. Today the push receiver navigates to the route straight from the broadcast, outside the launcher, and a channel link's parsed action reaches nobody who opens it, because the launcher is not yet listening when the link is parsed. Both should open the launcher and then show the page the link or message points to, even when the launcher was stopped or not yet created at that moment.

Right now MainActivity subscribes to BrowserRequest on the main thread without sticky delivery. An app route link goes through the Router from the activity, and any other link goes to /main/web with the url. PushReceiver navigates a valid app route directly from its broadcast context and returns early, so it never starts the launcher. ChannelActivator posts the parsed link action as a plain event. The launcher parses its link before it subscribes, so that event goes nowhere, and I also don't see a subscriber for ActionWrapper in the launcher.

My fix is to lean on EventBus sticky events rather than add a new intent-extra path. PushReceiver will always start the launcher and post a sticky BrowserRequest for a valid route. ChannelActivator will post its ActionWrapper sticky. MainActivity's BrowserRequest handler becomes sticky, and a new sticky ActionWrapper handler reads the action's "url" parameter and feeds it into the same browser path. Both handlers must remove the sticky event first. Otherwise every later registration of the activity, such as a recreation or another instance, would replay the same navigation. Sticky delivery also covers the stopped case: the event waits until the activity registers again. That probably depends on registration following onStart/onStop, which I should confirm. An action with an empty url is consumed and ignored.

The tests should pin down two things. A channel link intent with action=open_url and an encoded app route leads the launcher's top fragment, a WebViewFragment, to load the inner https url. A push click while MainActivity is stopped starts MainActivity, and after restart and resume the web page shows the pushed url.